The dictionary tests cover tapping words in plain text but say nothing about article pages shown in a web view. We want a test proving that an article page hands tapped words back to the app through the JavaScript bridge, and that the word-selection script runs on every loaded page. Without it, a broken link between page and app goes unnoticed.

The test method already builds spans over a text view, clicks them, and checks that the tapped words come back in order as "up|please|". That only covers the native path. Article pages go through WebViewBase, where a JsBridgeListener with jsError and jsSelectWord should receive the selected word, and I want coverage of that too. Rather than write a new test class, I extend the existing method because it already has an activity to build a WebViewBase on.

I make an anonymous JsBridgeListener with empty bodies, call setJsListener, and use Robolectric's shadow to check two things. First, the object registered under the name "jsBridge" is that same listener, so I use assertSame and need a new import for it. Second, calling onPageFinished on the web view client with "about:blank" should run a script, and the last evaluated JavaScript should contain "jsBridge.jsSelectWord(". I check for a substring rather than the whole script so that cosmetic edits to the page script do not break the test. Running the JavaScript itself is beyond what the shadow can do. I still need to confirm that WebViewBase really registers the interface under that name and injects the script in onPageFinished.